The drag-to-reorder long-press handler in ComposeFragment names its view holder parameter "holde", which reads as a typo. It makes the handler harder to read and search. Rename it to a proper name across the handler, with no change in how dragging behaves.

Inside the OnItemLongClickListeners callback, the anonymous override of onItemLongClicks takes a BaseViewHolder called "holde". The body does three things with it. It flags mItemTouchCallback to scale up and down. It starts a drag right away when selectList's size differs from maxSelectNum. Otherwise it starts a drag only when holde.getLayoutPosition() is not size - 1, which probably keeps the trailing slot from being dragged once the list is full. The parameter name is the only problem. It is local to this method, so renaming it to "holder" touches only the signature, the two startDrag calls and the getLayoutPosition check. Callers and the interface are not affected, because Java does not bind overrides by parameter name.

I am doing the same tidy-up elsewhere: mHourssHourseString in EstimateExplainActivity and sss/indx in ScoreDataBannerProvider. There is nothing new to test. Existing drag behaviour, including the full-list last-position exclusion, should stay exactly as it is, and the class should still compile.